The group conversation message type has moved out of the group protobuf package into the conversation protobuf package. This file still imports the old location, so it no longer compiles against the regenerated protos. It should use the relocated type with no change in behaviour.

This file imports GroupConversation as a nested class of GroupProtos in the group nano package. Its other imports from GroupProtos, namely GroupInfoResult, GroupMembersResponse and GroupMember, stay where they are. Elsewhere the same message is now referred to as ConvProtos.GroupConversation in the conv nano package. ChatActivity and FirstActivity's MessageHandler are being pointed there, which tells me the old location is gone or on its way out.

The smallest fix is to change the single import line. Every simple-name use of GroupConversation in this file then resolves to the new class without touching those call sites. I am assuming the field names are the same. That is probably true if the message was only moved, but I still need to compare the generated classes for any renamed fields before relying on it. Other files that import GroupConversation from GroupProtos also need a look. A compile of the whole module is the real check, plus a quick run of any group-conversation screen in this file to confirm its data still fills in.